The server list adapter leaks an open input stream every time it loads a server logo. Rows get rebuilt often while the user scrolls, so these streams build up. The logo stream should always be closed once the drawable is built, even when decoding fails.

In the adapter's row-binding code, when logoResourceIdentifier is set I open an InputStream through LibraryManager.openResource and hand it to Drawable.createFromStream. Nothing closes that stream afterward. This runs for every row that has a logo, and rows are rebound again and again during scrolling, so file handles or buffers probably pile up until the garbage collector happens to reclaim them. I'll wrap the decode in try/finally and close the stream in the finally block. The null check is needed because openResource can return null. An IOException from close() gets swallowed, since the drawable has already been read by then and there's nothing useful to do. I'd rather not use try-with-resources, because the project's language level still needs confirming. The drawable becomes a final local that is set inside the try, and it's applied to iconView as before.

Behaviour for a null stream stays the same: a null drawable still clears the icon. The branch where logoResourceIdentifier is null doesn't change. A test would mock openResource to return a stream that tracks close() calls. It should assert that close() is called once after binding, and also when createFromStream throws. It should also check that a null stream still leaves the icon cleared.